Every speech call across the input handlers, keyboard views, panels and the emoji activity passes a bare 0 as the queue mode to SpeechHelper.speakText. A reader cannot tell which queueing behaviour is meant without knowing Android's TextToSpeech values. The mode should be named at each call site, so the intent is clear and stays consistent everywhere, with no change in what users hear.

Right now EnglishInputHandler calls SpeechHelper.speakText with a literal 0 in four places: the delayed "切换小写" announcement in the handler, the caps-state announcement, and the two key echo calls that speak either the label or the character made from the key code. In Android's TextToSpeech, 0 is the value of QUEUE_FLUSH, so each utterance cuts off whatever is still being spoken. That fits a keyboard echo. I want to keep that behaviour and say it by name. If I named it QUEUE_ADD instead, fast typing would pile up speech behind the keys. I could also add a default-mode overload in SpeechHelper, but I'm not sure every caller should share one mode, so passing it explicitly keeps each choice visible.

The same literal turns up in QwertyInputHandler, the braille handlers, BaseInputHandler, KeyboardView, CandidatePanel, SymbolPanel, RotorView and BoyExpressActivity, so all of them need the same swap and an import of android.speech.tts.TextToSpeech. Other speakText callers probably exist and still need a look. Behaviour should not change, since the constant is still 0. The only check worth adding is a test that the mode SpeechHelper receives equals TextToSpeech.QUEUE_FLUSH.